PushAliasUpdater keeps the device's push aliases in line with the current pseudo device id. Today it reaches the push client and the logger through short names such as O.g, O.d and l.d. O.g is used both to list aliases and to remove one, so a reader cannot tell from the code which call lists, sets or unsets an alias, or at what level anything is logged. The wanted result is that the code calls the push SDK's and logger's descriptive entry points, with alias behaviour and log messages unchanged.

resetAliases builds two candidate aliases: the bare pseudo device id, and the account joined to the id with a colon. It fetches the current alias list with O.g(context) and, if the list is not null, walks it. Empty entries and entries equal to either candidate are only logged. Every other alias is removed with O.g(context, alias, null). That is the same method name as the listing call, told apart only by arity, and this is the main reason the class is hard to follow. Each non-empty candidate is then set again through O.d, even when it already exists, and all logging goes through l.d.

I am moving to MiPushClient.getAllAlias, unsetAlias and setAlias, and to XLogger for logging. I keep the control flow, the null callback arguments and every message text exactly as they are. Rewriting the alias logic, for example skipping the re-set of aliases that already exist, would change behaviour, and that is not the goal. For log levels I follow the mapping the sibling files use: l.b becomes logd, l.c becomes loge, so l.d becomes logi. This work only stays consistent if those same logger and push types are switched everywhere at once, including the receiver subclass, the CTA helper and the logcat sender. Any other callers of the old names probably need a look as well.

A test should use a mocked push client and pin down behaviour. An alias list holding an empty string, the simple alias, the complex alias and one unrelated alias should produce exactly one unset call, for the unrelated alias, followed by set calls for both candidates. A null list should cause no unset calls while the non-empty candidates are still set. An empty candidate should never be set.